The profile screen needs to show a scratch card, but its layout has no place for one. The screen's binding only reaches the existing views: header, network error, scroll view, banner, offers animation and share buttons. I want the profile layout to include the scratch card section as an included layout, and I want it reachable from code, so the profile screen can show the card and handle it.

ProfileBaseBinding is the abstract data-binding class for the profile layout. It holds final, non-null references to the views there: contentImage, ivBack, ivBannerSocial, ivOffers, overlayImage, the included networkError and profileHeader bindings, scrollView, shareBtnLayout and shareBtnLayoutt. Each one is set through the protected constructor. Adding the scratch card to the layout as an include means the binding needs a matching field. That field should be typed as LayoutScratchCardBinding, the same way networkError and profileHeader are exposed as their own binding types. This gives callers typed access to the card's inner views. A bare View would make them look up children by hand.

I add the new parameter at the end of the constructor and assign it in the body. The existing parameter order stays as it is. Any generated implementation class, or other code that calls this constructor, has to pass the extra argument, and that still needs a check. The layout XML has to contain the include with a matching id. The field is @NonNull, so the included layout must always be present in that layout. A test should inflate the profile layout and confirm that layoutScratchCard is non-null and bound to the included card's root.